If the change-master-password screen is rebuilt after a successful change, for example because the device is turned, tapping Done no longer asks a PIN user to set their PIN again. The change drops the PIN, so the user ends up without one. Whether the user had a PIN must be remembered across the screen being made again.

Today `onCreate` computes `pinOn` every time the activity is created, by asking `userStorage` whether `lastLoggedInUser` has a PIN. The first creation reads the right answer. The master password change then drops the PIN, which kept the old password. If the activity is recreated after that, `onCreate` runs again and now reads `false`. `onSuccessDismissed` therefore skips `LockManager.get().startPinCodeSetup`, and the user silently loses PIN unlock.

I want the value from the first creation to stick for the life of the screen. The simplest way is to compute it inside `setContent` with `rememberSaveable`. The initializer then runs only on the first composition, and the saved Boolean is restored on later ones, probably including after process death. I could write it into the `savedInstanceState` Bundle by hand, but that adds more code for the same result. I will widen the comment to say this. The test should run the change, recreate the activity, click Done on the new instance, and check that the started activity is the `LockActivity` PIN setup.